The home screen's end-to-end test (Job 11) covers login, IM kick-off and competition pushes, but says nothing about the location fix the consumer home screen gets at start. That fix is what fills in the user's province, city, district and region code. A regression there would go unnoticed, and downstream features that filter by region would quietly misbehave. The test should show that once the home screen starts and the location service reports a fix for a Shenzhen address, the app ends up holding the right province, city, district and region.

Today the test starts ConsumerHomeActivity and goes straight to the login flow. Nothing checks that location tracking begins or what happens when a fix arrives. For the home screen to start its AMap client at all, the runtime permissions it asks for (coarse and fine location, storage, phone state, audio, camera) probably need to be granted before the activity starts. So I grant them on the shadow application first. Then I assert that home.mLocationClient is non-null, which shows location really started.

There is no real AMap service under Robolectric, so I build an AMapLocation myself. It has error code 0, province 广东省, city 深圳市, district 南山区 and city code 0755. I hand it straight to home.mLocationListener.onLocationChanged, which is simpler and more reliable than trying to fake the service. The region code comes from a city-name lookup in DistrictsDBHelper, and that database is probably filled in asynchronously at start. So before I deliver the fix, I poll getCodeByName("深圳市") until it stops returning null, at most 100 times with idle(100) each. Otherwise the region could stay unset just because of timing, not because of a bug.

The assertions pin down what matters. ConsumerApplication.province and district must equal the fix's values, BaseApplication.city must be 深圳市, and BaseApplication.region must be 440300. That last one is the district code looked up from the city name, not the fix's own city code 0755. I also extend the class comment to list this new step. The rest of the job, from login onward, runs as before after this step.